MainActivity refers to its layout, dialog strings and style images by raw integers such as 2131296286 rather than by their resource names. Nobody can tell which layout, string or mipmap a call means. The numbers only work as long as the generated resource table happens to assign the same IDs, so adding, removing or renaming any resource can quietly point the screen, the rating dialog or a style at the wrong asset. Every resource reference in MainActivity should name its resource, so the code stays readable and keeps working when resources change. The other activities have the same problem.

Today MainActivity.onCreate passes the literal 2131296286 to setContentView. showDialog fills DialogBuilderOptions with getString calls on eight different integer IDs, for the title, the positive and negative buttons, the form title and hint, submit, cancel and the feedback text. The four ImageSetter classes also use hardcoded integers. StyleOneSetter and StyleTwoSetter each set a foreground image and a background. The third- and fourth-style setters clear the image with 0 and set only a background. The framework references, such as android.R.color.black and android.R.color.holo_red_dark, are already symbolic.

These literals are values the build tool generates, and nothing guarantees they stay stable. Aapt is free to renumber IDs whenever the resource set changes. A stale number then fails quietly: it loads another resource of the same type, or it crashes at runtime with a resource-not-found error. It is never caught at compile time. The fix is to use the generated R constants: R.layout.activity_main, the R.string.rating_* names, and R.mipmap.style_N_image and style_N_bg. Each literal has to map to the right name, and I work that out from the resource table rather than from guesses. The dialog strings are the tricky case, because their IDs descend only for the first four setter calls and then no longer follow the order of the setter calls.

I leave setImageResource(0) in place. Zero is the deliberate "no resource" value that clears the image, not a resource ID, so replacing it would change behaviour. The Handler delay, the launch count of 3 and the 5.0F threshold stay as they are. They are not resource IDs and are out of scope.

FrameActivity and AboutActivity also call setContentView with literals, and I convert those to R.layout.activity_frame and R.layout.activity_about in the same pass. Other files may hold more literals, and those still need a look. The project's res directories must actually define every name I use. If the dialog string names or the mipmap names differ from what I expect, the build will say so, which is exactly the safety net I want. AboutActivity already uses R.id.versionText, so the project generates R and imports it where needed.

Resource references have little behaviour to unit-test. The meaningful check is that the build compiles, since an unresolved R name fails at compile time. After that, I check by hand or with an instrumentation test that the main screen inflates, that the rating dialog shows the right title and button labels, and that each of the four styles shows its expected image and background. A test that calls getResources().getResourceEntryName on the IDs each setter uses would pin the mapping down.